The recommendation-card adapter for the virus result list has an unclear, meaningless class name. That makes the wrapper that composes the result list hard to read and maintain. It should have a descriptive name that says it is the recommendation card shown under a result.

VirusConcatAdapterWrapper builds its extraAdapter from a class whose name gives no hint of its role. Its own doc comment describes it as the virus result list's recommendation card (clean up, optimise the system) that shows while the page lets it. Anyone reading the wrapper has to open that class to learn what extraAdapter holds. I am renaming the class to VirusRecommendCardAdapter, which matches the doc comment and sits beside AdAfterScanAdapter in the same package. I am only changing the name. The binding, visibility and recommendData fields keep their behaviour, so nothing about what the list displays changes.

Other names in the wrapper are also unclear, such as t3 for paddingAdapter. I am leaving those for a separate pass so that this change stays a single, reviewable rename. In this file, the import and the extraAdapter construction need updating. Any other references to the old class name across the project still need a search so the build compiles. There is no behaviour to test. A compile plus the existing result-list tests, if any, are enough to confirm the rename is complete.